The public field for the IronSource adapter on GarrevoRewardedAd is named with a leading capital, unlike its sibling fields such as admobAd and unityAd. Callers and tests that reach into the ad object see an inconsistent name. Rename it to follow the lower-camel-case convention, ironSourceAd, so every network adapter field reads the same way. This is a naming cleanup only, with no change in behaviour.

In GarrevoRewardedAd, the IronSource adapter instance is held in a public field spelled IronSourceAd, while the other adapters use lower camel case (admobAd, unityAd). The field is used in a few places. isLoaded-style checks and show both branch on the "is" network and null-test it before calling the static IronSourceAdapter methods. The loader creates it and calls loadRewarded. The refresh path sets it back to null before loadAds runs again. The capitalised name also looks like a type reference next to IronSourceAdapter, which makes those static calls harder to read. I just rename the field and update every use inside the class. The static calls to IronSourceAdapter.isRewardedVideoAvailable and showRewardedVideo stay as they are, because they belong to the class, not the field.

The field is public, so anything outside the class that reads it breaks at compile time. The test in GarrevoAdsTest that waits until the adapter field is non-null needs the new name. Other callers probably exist and still need a look. Behaviour should not change. The existing rewarded-ad test already pins this down: the four network names, the IronSource field becoming non-null while IronSource never answers, isLoaded staying false, and show still being callable.